The series "index" used by hit-test info is really the series' colour. It is read off the stroke and fed directly to marker paint, tooltip views and the log view's colour cube. The names mislead anyone reading or extending the chart code. The API should say what the value is.

HitTestInfoCore keeps a public int seriesIndex. HitTestInfoBase.update fills it from rs.getSeriesIndex(), and clear() resets it to 0. Every consumer treats it as an ARGB colour: PointSeriesView passes it to Paint.setColor, TextSeriesView passes it to setSeriesColor, and Fragment_LogView passes it to setBackgroundColor. ChartModel implements getSeriesIndex by returning the stroke colour, or TRANSPARENT when there is no stroke. The interface Javadoc already calls it "the series' colour". So the name is what's wrong, not the behaviour. I'll rename it rather than add a separate colour field beside a dead index, because an index is never used.

The rename touches the field, the RenderableSeries method, ChartModel, and the three consumers. While I'm in the interface, I'll also make getLabel/getTitle/isEnabled match their docs: X axis id, Y axis id, and whether there is a data series. Any other implementers probably need the same renames. clear() still resets to 0, which is fully transparent. A test should check that update copies the stroke colour and that clear zeroes it.